The debug panel's gray-version switch does not survive a restart. It is saved when toggled, but the next start comes back with gray mode off. Whether pages may open the debug panel at all is also not tied to the shipped developer settings, so a test has to force it off by hand. The gray choice should persist across starts, and the panel should be allowed only when the developer configuration enables it.

Today the test sets ConstantUtils.isDebugPanel = false before calling the page's "debugPanel" method and checking that nothing opens. That only works because the test forces the flag. The SDK init never sets it from configuration. Likewise, toggling the gray switch writes "grayversion" into the "edfdeviceids" preferences, but nothing reads it back on start, so ConstantUtils.isGrayVersion goes back to its default.

I will have DeviceUtils.init read "grayversion" from that same preferences file into isGrayVersion. I choose init over the panel or the flag's declaration because every start already passes through it. In SDKInitManager.doInit I move DeviceUtils.init to after the install id is saved, so mDeviceId can be loaded there too. I then set isDebugPanel from the DEBUG_PANEL entry in ly_developer_config.properties, matching only the exact string "true". In the test I drop the manual false and rely on the shipped settings keeping the panel off; that assumes the test asset has DEBUG_PANEL unset or not "true", which I still need to confirm. The test should also pin down persistence. After turning the gray switch on, it clears isGrayVersion, calls DeviceUtils.init(panel), and expects the flag to be true again.